The GAS/POVO consent dialog still uses the theme's old names for its card background and its layout alignments. Other screens are being moved onto the newer names: white surfaces, capitalized Start and CenterVertically alignment constants, textPrimary and BORDER for colours. This dialog should match them. The card should render with a white background and keep the same layout: a scrollable column with a close-button header row. Otherwise the dialog drifts from the info, pharmacy and ticket dialogs, and it blocks removing the old names.

Right now GasPovoContent has two variants. When variant is 1, it wraps its content in a rounded surface with 24dp corners, 520dp max width and 16dp elevation, filled with Colors.surface. The other variant lays out a vertically scrolling column aligned with Alignment2.start. That column holds a row aligned with Alignment2.centerVertically, containing a weighted label box and a 44dp close icon button tagged "gas_povo_close". The theme names are being renamed, and InfoContent and PharmacyModalLambda already use Colors.white and the capitalized Alignment2 constants for the same dialog shell. This class still points at the old names.

The fix here is a pure rename. The surface colour becomes Colors.white, and the alignments become Alignment2.Start and Alignment2.CenterVertically. Paddings, spacing, widths, shapes, elevation, lambda keys, test tag and the composer flag arguments all stay exactly the same. I keep the literal name references instead of hardcoding a colour value, so the theme stays the single source. Colors.white is probably the same value Colors.surface had or the intended new one, and that is worth confirming in the palette. I also need to check the rest of this file, beyond the part I'm touching, for any other old-name references. Likely spots are text calls using FontWeight.bold, Colors.title or cardBorder, which the sibling dialogs are moving to FontWeight.BOLD, textPrimary and BORDER.

A test should render both variants and check two things. The surface background resolves to white, and the close button with tag "gas_povo_close" still exists and calls onDismiss. A compile across the module will catch any leftover reference to the removed constants.